The components update worker no longer builds. The shared data classes moved from the `model` package to `entities`. The media identifier is now `id` instead of `uuid`, and a component's link to its media is `mediaId` instead of `mediaUuid`. The repository pool's accessors are now called without passing the pool instance. The worker still uses the old names, so it breaks the build for everything that depends on it. I want it brought in line with the new model and pool API. It should keep doing the same job: replace the stored components of a media with the freshly parsed list.

Today the worker imports `Component` and `Media` from `model`. It takes the media's `uuid` from the first element of the pair it receives and gives that value to every component it parses. For each parsed component, it asks the internal repository for `getComponentsForMedia(component.mediaUuid)` and deletes whatever comes back. It then writes the new list with `updateComponents`. Every repository access goes through `InternalRepositoryPool.getInternalRepository(InternalRepositoryPool.getInstance())`. Each access is preceded by a check that logs through `Logger.error` when either the internal or external repository is null, followed by a `!!` dereference.

The need is a model and pool refactor that this file has not caught up with. The entity classes are now under `entities`, the media key is `id`, and the component's foreign key is `mediaId`. The pool's getters no longer take the instance argument. Sibling classes such as `MediaCategoryWorker` and `DownloadTask` are being moved to the same names (`media.id`, `getComponentsForMedia(media.id)`, the parameterless getters). Doing it the same way here keeps the callers consistent.

I'm keeping this a pure rename. It is tempting to fetch the internal repository once into a local value and drop the repeated checks. I could also rework the loop so it deletes per media rather than per component, since every component carries the same media id. Either would change how often the error is logged and when a missing repository surfaces, and that is not what this task is about. So each null check stays where it is and still only logs, and the order stays the same: deletes first, `updateComponents` last. An empty JSON array still means the loop never runs, and no stored component is deleted. I also need to confirm that whatever sets each component's media link during parsing now uses `mediaId` and the media's `id`. Callers that build the pair passed into this worker probably need the same `Media` import switch.

A test should give the worker a media with some stored components and a JSON array of new ones. It should then check that the stored components for that media's `id` are gone and the new ones are persisted with `mediaId` equal to that id. A second case with an empty array should confirm that existing components are left untouched while `updateComponents` still runs with an empty list.